The `onError` handlers in our presenters call their parameter `responeThrowable`, which is misspelled. It makes the code harder to search and looks sloppy. Rename it to `responseThrowable` in every presenter. Error handling must behave exactly as it does now.

In this presenter, `onError` receives an `ExceptionHandle.ResponseThrowable` named `responeThrowable`. It logs it under the "mesg" tag and reads its `code`. For 401 or 1000 it calls `view.showError("401")`; otherwise it shows the throwable's `message`. The only problem is the misspelled name, which is repeated across many presenters, so a partial fix would leave the spelling inconsistent.

I'm renaming the parameter to `responseThrowable` and updating each reference in the body. The logic stays the same, including the "401" sentinel mapping and the log tags. The name is local to each anonymous subscriber, so overrides and callers are unaffected. I apply the same rename in ybmxmFbPresenter, ZFPresenter's three handlers, bmlsPresenter, ywspPresenter and the other presenters that still carry the typo. The real check is that everything compiles, meaning no leftover reference to the old name. A test would only need to confirm that codes 401 and 1000 still produce "401" and that other codes pass `message` through unchanged.